The SDK callbacks in VideoPlayBackActivity pick message types by raw numbers (427, 429, 256), and other screens do the same. Nobody can tell what these numbers mean without looking them up, and it is easy to match the wrong one. The handlers should name the SDK message types instead, with no change in behaviour.

Right now updateMsg in VideoPlayBackActivity switches on 427 and 429, which both just break, and on 256, the connection-status case. That case forwards the message to a Handler, because the callback runs on a worker thread. The numbers mean something only because someone knows the SDK's message table. The same literals turn up in other listeners (256, 297, 423, 425), so I'm replacing them everywhere with the named constants on SEP2P_AppSDK. That means importing com.p2p.SEP2P_AppSDK wherever it isn't already imported. I'm not adding a local constant file, because the SDK class is the one source of truth.

Java `case` labels need compile-time constants. So I have to check that these SDK fields are static final ints, and probably they are. I also need to check that each name I pick has the same value as the literal it replaces: 427 for start-play response, 429 for stop, 256 for connect status. Comments that mention "256" or "425" should be reworded. A test should check that each constant equals its old number and that dispatch doesn't change.